The base screen helpers have been renamed and reshuffled. The name entry screen still calls them by their old names, so it may no longer build, or may quietly get the wrong widget or background. It should keep its single text field capped at 200 characters and its plain panel background.

Right now the constructor builds nameField through addMenuItem at 10,40 with width 170, empty text, this as listener and id 3. It then sets maxLength to 200 and adds the OK command with id 100. paint calls the seven-argument drawPanel with 80, 55, 56 and then draws the prompt at y 28. Elsewhere the helper names are shifting. MainMenuScreen makes the same seven-argument call under the name drawPanelFrame. The ten-argument variant in the save list now goes by drawPanel. OfferDialog now reaches its fields through addMenuItem where it used addField and addCounter before. So addMenuItem probably no longer produces the text input this screen wants. Keeping the old call might still compile and silently hand back a different widget, which is worse than a build error.

I'll switch paint to drawPanelFrame with unchanged arguments. I'll take the field from addCheckBox, the name under which this factory now appears to live. That name is unclear for a text input, so I need to confirm its return type still exposes maxLength. Adding compatibility shims for the old names would keep the confusion alive. A test should check that the field accepts up to 200 characters, that OK still fires id 100, and that the background matches the main menu's panel.